The DMS API wrapper has no way to list a document's versions. Its callers can set a version as latest or modify a version's comment, but they cannot first see which versions exist (their numbers, comments, creators and dates). A version list call is wanted so that version features can show that list to users.

Today WFDms wraps version calls such as NGOSetAsLatestVersion and NGOModifyDocumentVersion. Both follow one pattern: start(...) builds a WFInputXml with the cabinet and user DB id, the document tags are appended, and execute(session, xml, name) sends it. Nothing wraps NGOGetVersionList, so a page that wants to show versions has no way to get them. I'll add a static method in that same style. It takes the session, cabinet, user DB id and document index, appends DocumentIndex, and returns the raw output string. That keeps parsing with the callers, as the neighbouring methods do, rather than returning a parsed list, which no sibling here does.

The javadoc should name the fields callers can expect: VersionNo, VersionComment, CreationDateTime, CreatedBy, ISIndex and CreatedByAppName. Per version, the ISIndex can probably be passed to the document-content servlet to fetch that version. Callers that parse the list still need a look. A test should check that the request carries DocumentIndex and that a document with several versions returns all of them.